The inline `newIntent` helpers for building Activity intents, and the `newInstance` Fragment helper, do not compile. Each passes its bundle-configuring lambda into a non-inlined context. They should compile and keep filling the extras or arguments bundle exactly as the caller's block specifies.

Both `newIntent` overloads are `inline` with a reified Activity type. The caller's `block` parameter is invoked inside another lambda: the one handed to `withExtras` in the first overload and to `withBundle(key = bundleKey)` in the second. `withBundle` is a plain `fun`, and `withExtras` probably is too. So `block` ends up in a lambda that is not inlined, and it could carry a non-local return, which the compiler rejects. Marking it `crossinline` keeps `block` inlined into that inner lambda body while forbidding non-local returns. `noinline` would also compile, but it forces a function object for no gain, since `block` is only called there.

`newInstance` is a different case. It passes `block` as a value straight to the non-inline `withArguments`, so it needs `noinline`, not `crossinline`.

Callers that rely on a bare `return` inside these blocks will now need a labeled return, which still needs a look. Tests should check that the resulting Intent's extras, or the bundle stored under `bundleKey`, hold what the block put in, and that the fragment's arguments are set.